The translate tests each repeat the same startup: launch the main screen, wait until the user is logged in, bind an account on the backend, pause and resume, then wait until the user shows as bound. Waiting on those login and binding flags does not show that each user refresh has actually come back, so the next refresh can start early. The tests need one shared start that waits on each refresh.

Today openTextScreen in TextTranslateTest and openScreen in VoiceTranslateTest both build MainActivity with Robolectric, waitFor UserData.Companion.isLogin(), set BackendServer.user(userId).account to "phone:13800000000", call pause().resume(), and waitFor isBinding(). The trouble is that isLogin() may turn true before the first refresh has fully finished. If so, the account is set and the resume fires a second refresh while the first is still in flight. isBinding() likewise says nothing about whether that second refresh has come back. I want to wait on the refreshes themselves, not on flags they happen to set.

So I'll add a static helper, startBound, to AppTestBase. It waits for the presenter's getSyncCount() to reach 1 before binding, and to reach 2 after the pause and resume. It takes the user id from UserData.Companion.getInstance() itself, and the two tests call it in place of their copied steps while still reading userId afterwards. I still need to check that getSyncCount counts completed syncs rather than started ones, or the waits prove nothing. A test should pin down that after startBound exactly two refreshes have completed and the user is bound to the phone account.